When loading a NutzenBogenGruppe from the database in SqlNutzenBogenGruppe, the result set is closed only if loading succeeds. If an SQLException occurs partway through, the result set stays open and leaks. It should be closed on every path, so repeated failures don't pile up open resources.

The load method builds an MsResultSet by querying the table for the object's id. It reads the id and other fields into `me`, fills the instances via `res.createObjects`, and then calls `res.close()`. Any of those reads can throw SQLException. The catch block after them only prints the error, so when that happens the close call is skipped and the result set is left open. Because the caller never learns the load failed, these leaks would pile up unnoticed.

I'll wrap everything after the MsResultSet is built in an inner try with a finally that calls `res.close()`. The outer catch stays exactly as it is. Try-with-resources would be neater, but I'd first need to check that MsResultSet implements AutoCloseable. The inner try/finally works either way.

If the constructor itself throws, there's no `res` to close, which is fine. If `close()` throws an SQLException, the outer catch still handles it. A test should force a read to fail and check that the result set was closed.